The download helper that queues requests and notifies waiting listeners per URL leaves its listener bookkeeping in a bad state. Entries for a URL can stay registered after the listeners were already answered, or after an offline request was answered directly. A listener that starts a new download of the same URL from inside its success or failure callback can lose that new request. Some paths read or copy the shared listener map without the lock the other paths use. Each request should get exactly one answer, and a URL should leave no leftover registration once answered.

The class keeps `mListeners`, a map from URL to an `ArrayList<DownloadListener>`, and most code guards it with `synchronized(mListeners)`. `feedSuccess` and `feedFailure` look up the list with `get`, call every listener while holding the lock, and only then call `mListeners.remove(url)`. `feedAddedToDownload` locks on the `url` string instead of on the map. `cancelAllDownloads` copies the map into a new `HashMap` with no lock at all. In the response handling near the top, one branch answers the waiting listeners with `onSuccess(url, true, e)` after a plain `get`. It leaves the entry in place and does not return, so it falls into whatever code follows. I still need to check exactly what that code does, but it is probably a second answer or more work for a request that is already done.

The javadoc on `feedSuccess` says callbacks run under the lock and that a listener may re-enter `download` on the same thread. With the present order, that re-entrant call finds the URL's list still registered. It probably adds itself to the list being iterated, or treats the download as already running, and then the `remove` after the loop throws the new registration away. The fix is to take the list out with `remove` first and iterate the detached list. A re-entrant call then finds no entry and starts a new list, which is what the comment promises, and I will reword the comment to match the new order. I prefer this to copying the list before iterating, because a copy would still leave the later `remove` deleting the new registration.

The response branch gets the same treatment: take the list out under the `mListeners` lock, answer it, and return. In the offline branch of the download method, the listener is registered in the map as `listeneradded` before the request is answered directly, so it would stay behind. There I will take it out of the list for `urlInternal` under both the map lock and the list lock, and drop the map entry if the list becomes empty. That way another caller still waiting on the same URL keeps its registration.

Smaller fixes: `feedAddedToDownload` should lock on `mListeners`, because locking on a URL string excludes no other path. `cancelAllDownloads` should take its snapshot of the map under the same lock. It keeps iterating the copy outside the lock, because `cancelDownload` removes entries from `mListeners`.

Tests should pin down several cases. A listener that calls `download` for the same URL from its `onSuccess` or `onFailure` gets its own later callback, and no exception is thrown during iteration. After an offline answer, the URL has no entry in `mListeners`, while other listeners on that URL stay registered. The response path calls each listener once. `cancelAllDownloads` running alongside new downloads does not throw.